When the OAuth provider redirects back with an error in the URL fragment, or with no parameters at all, the auth activity crashes instead of reporting the failure. An unknown error also gets reported twice. The error redirect should always close the flow with a single, meaningful error.

In the error branch of the redirect handler, the code takes the URL, splits it on "?", and indexes element 1. If the provider puts the error after "#" instead of a query string, or sends a bare URL containing "error" with nothing after it, that index fails and the activity crashes. After that, when there is no "error" key, it calls finishWithError("Unknown error") and then falls through to finishWithError(error) with null. So finish runs twice.

I'll split on "?" when the URL contains one and on "#" otherwise. I'll only parse parameters when a second part exists. If there isn't one, I finish with a "No paramaters" message and return true, so the redirect still counts as consumed. The null check on error becomes an if/else so finishWithError is called exactly once. Tests should cover a query-style error, a fragment-style error, a URL with no separator, and a redirect with no "error" key.